Callers that only need an RPC call to be made still have to write a subclass of the client's RPC subscriber with an empty success handler, because the class cannot be used as it is. We want a plain instance to be usable for fire-and-forget calls, with overriding kept optional.

Today RpcSubscriber is abstract and extends RpcObservables.RpcSubscriber. It already gives empty bodies to the error callbacks such as onApiError, so a caller overrides only what it handles. onSucceed is still left unimplemented, probably because the parent declares it abstract. That forces every caller to write an anonymous class even when it ignores the result. I'll make the class concrete and add an empty onSucceed, so `new RpcSubscriber<>()` works directly. I'll update the class comment to say that every callback is empty. I'm keeping a single class rather than adding a separate no-op subclass, because the base is already meant to be a "leave empty what you don't handle" adapter.

Existing subclasses that override onSucceed still compile. The `@Override` annotations are still valid because the parent already declares the method. I should still check that nothing relies on this class being abstract, for example through reflection. A test should construct the subscriber directly and check that success and error callbacks do nothing and do not throw. It should also check that a subclass overriding onSucceed still receives the result.